The hotline fragment's onCreateView talks to its data binding through terse, unclear calls like `n(this)` and the field `k`. Readers can't tell that these set the lifecycle owner and return the root view. The code should use the readable data-binding API, matching the other fragments being tidied the same way.

Today onCreateView in ParorendeHotlineFragment inflates a WebViewBinding through `e_2.b(...)`. It then calls `dataBinding.n(this)`, sets the view model, and registers the hotlineStatus, infoTitle and contentTitle observers against getViewLifecycleOwner. Finally it returns `dataBinding.k`. From how these are used, `n` probably sets the lifecycle owner and `k` is probably the root view, but the names say nothing, which makes the fragment hard to maintain. Sibling fragments such as SelectionFragment, HealthInsuranceFragment and MedicalHotlineFragment are getting the same treatment. So I'll switch this one to `setLifecycleOwner(this)` and `getRoot()` to keep everything consistent.

I'll leave the scope narrow on purpose. The `.e(...)` observer registrations and the `e_2.b` inflate call stay as they are here, even though one neighbouring file moves to `observe`. Behaviour should be identical. A test should confirm that the fragment still returns the inflated root view, and that the bound view model updates while the fragment is resumed.